The category fragment's static factory is called `initDisplayOptions()`, which misdescribes what it does. It only creates and returns a fragment, and other fragments use `newInstance`. The factory should have a conventional name so callers creating this fragment read clearly. The second-level category adapter also needs easy access to its owning fragment.

Right now `ExShowCategoryFragment.initDisplayOptions()` just constructs an `ExShowCategoryFragment` and returns it. It sets no display options. The name is probably left over from image-loader setup code. It is misleading, and it clashes with the `newInstance` convention used by the new product detail fragment, `HPProdructDetailChildFragment.newInstance`. I'll rename it to `newInstance()` and keep the body exactly as it is, rather than adding a second factory next to the old one. A duplicate would leave two names for the same thing. Every call site of `initDisplayOptions()` still needs a look and has to be updated, probably in whichever activity or pager hosts the category screen. Otherwise the build breaks.

Inside the inner class `SecondCateAdapter` I'll add a final field `fragment` that holds `ExShowCategoryFragment.this`. That gives adapter code, or listeners it creates, a short, explicit reference to the owning fragment. Because it is an inner class, the reference is already there implicitly, so this changes no lifetime behaviour. A test only needs to confirm that `newInstance()` returns a non-null `ExShowCategoryFragment`, and that the project compiles with no remaining callers of the old name.